The letter-pairing mode is unplayable at the moment. Only one lane is drawn, and its letters never appear on screen. Nothing ever decides whether two letters pair, and the round always returns to the plain running state, so the player can never get a hit.

The mode should scroll two lanes of letters past a marked middle line, drawn facing player 1. The game should be in its "sharp" state exactly while the two letters standing at that line are the same, and at no other time. The pairing should come and go as the lanes move, so the player has something to react to.

Today, state 0 calls setItems(true), which only allocates `sequence` with `shownOnScreen` zeros. The y values and speeds are never set. In draw, a single lane at cx/2 plus laneOffset is drawn. drawLane computes an opacity and sets it on a Paint that has no colour or text size, but it never calls drawText, and `ymiddle` is fixed at 0. So nothing visible comes out. `pairingButton` is hard-coded to false. In cases 5 and 11, setItems(false) is called and its result ignored, then setState(11) is immediately overwritten by setState(1). setItems(false) returns `pairingCorrect` without ever computing it. Every part of the pairing loop is stubbed out.

I'll start with setItems, since the other stubs depend on it. When initialising, it should fill both `sequence` and `correctSequence` with random letters from a small alphabet. I'll add `letterTypes` = 4, which gives A to D, so matches happen often enough. Each lane starts one pitch above the top edge, where pitch is (letterSize+letterOffset)*pixelScale. Each lane gets its own speed, from maxLaneSpeed/2 up to maxLaneSpeed, so the two lanes drift against each other and pairings change over time. When not initialising, any lane whose y has reached 0 moves back by one pitch. I'll shift its array down one place with System.arraycopy and put a fresh random letter at index 0. Scrolling then looks continuous while the array keeps its length.

Next, the pairing check. The middle line sits at 160*pixelScale. The letter standing there in each lane is at index (middle − y)/pitch, using that lane's own y, and pairingCorrect is true when the two lanes' letters at those indices are equal. After a shift, y lies between −pitch and 0, so the index is at most about (160+35)/35, which is 5. That stays well inside the array, which holds at least 10 letters. Because a shift only happens at y ≥ 0 and the speeds are far smaller than a pitch, calling setItems(false) from both draw and the state machine in the same frame should not shift a lane twice. Still, I want the state machine and draw to agree on the same value.

In cases 5 and 11, I'll use the return value directly: go to 11 when the letters pair, otherwise go to 1. State 11 is probably the sharp state the game checks against. In draw, `pairingButton` will come from setItems(false), so the existing sharp-handling branch finally gets a real signal.

Drawing needs the second lane at cx/2 minus laneOffset, showing `correctSequence`, plus a grey line across the middle so the player can see where letters pair. drawLane has to configure its Paint: anti-alias, white, text size set to the letter size, centred. It also needs `ymiddle` = currentY + size/2. Then each letter should be rotated −90° about its centre and drawn as 'A' + value, offset by size/3 to centre it vertically. That rotation turns the letters toward player 1 to match the middle text. The existing save/restore around each letter keeps the rotation local. The class comment should now describe two lanes.

A Robolectric test should drive a custom game into timing and step frames of 33 ms for a while. On every frame it reads `y`, `sequence` and `correctSequence` by reflection and recomputes the middle letters with the same pitch formula. It then asserts that gameState is STATE_SHARP exactly when the letters match. It should also require that both matching and non-matching frames occur, so a mode that never pairs, or always pairs, cannot pass.